When the End's ender dragon is converted into another mob (for example `spawn.convert = ["minecraft:zombie"]`), killing that mob should complete the dragon fight exactly once. Today the mod ends the fight itself, but the game's own dragon-killed logic then runs as well, repeating the end-of-fight work. Only the mod's handling should run, and a test should cover it.

The head injection on `setDragonKilled` in the EndDragonFight mixin returns early unless the dragon is null or an IMob whose `mobControl$getCancelBossFight()` is set. In those cases it ends the fight on its own, which includes setting `f_64068_` and sometimes `f_64069_`. The injection is not cancellable, though, so the vanilla body of `setDragonKilled` still runs afterward. That is the double handling: the fight's completion work runs twice for a converted dragon, and it runs for a null dragon too. I considered checking state inside the vanilla path, but a mixin can't do that cleanly. The straightforward fix is to mark the injection `cancellable = true` and call `ci.cancel()` after the mod's own handling. The early-return path for real dragons stays untouched, so a normal fight still gets vanilla behaviour. I'll update the comment to match.

The test configures an `ender_dragon` converted to a zombie, builds the End, and ticks the server twice. It then finds the zombie and asserts that its cancel-boss-fight flag is set. After killing the zombie it checks three things: `completed()` is true, `gateways()` equals 1 (a second run would probably add another gateway), and the block at (0,1,0) is `Blocks.f_50260_`. Together these pin down that the fight completes once.